At start-up, ApiSource picks a workspace and then keeps a second copy of that choice, together with its buildings, in its own state. The same selection already lives in the workspace store, so the two can drift apart. Make the workspace store the single source of truth for the selected workspace. Also, a failed building-events reload should surface an error message instead of being silently swallowed.

Today refreshWorkspaceJob resolves the preferred workspace, falling back to the account default when the remembered id no longer matches one. It calls workspaceLoader.selectWorkspace and then dispatches a WorkspaceSelected or NoWorkspaceSelected value into ApiSource.cache, a StateHolder of its own. That duplicates what WorkspaceStore already tracks. I will drop WorkspaceSyncState and its two cases, keep the selectWorkspace call, and let cache simply expose events.buildingEvents, the events last loaded. Building and StateHolder then become unused imports. In RefreshWorkspaceJob, the empty handleErrors lambda means a failed load vanishes without a trace. I will pass an ErrorMessageHandler instead, cast to a suspend (Throwable) -> Unit, which needs an unchecked-cast suppression. A failed load then ends the job with a message.

The existing test reads the selection through a cast of source.cache.state.value to WorkspaceSelected, and that type is going away. It should read WorkspaceStore.stateHolder.state.value.selected?.workspace?.uuid instead. It still has to pin down three cases: the default (HARBOUR) on first load, an explicit choice of MAIN_OFFICE surviving a reload, and a stale stored pref_lastWorkspace ("gone") falling back to the default.